Clearing the memory or disk cache in the applet does not visibly fetch the shown series again, and the tests only check that the next request lacks "&from=". The cleared series should be downloaded anew, whole, so the user sees the source's current prices. Tests should prove this by the prices themselves.

The test fixture can write a symbol's CSV file and append a bar to it, but it cannot change rows that are already there. The panel tests therefore check cache clearing only indirectly, by whether the primary value's URL still has "&from=". That says nothing about whether a fresh download actually replaced the shown prices. To pin down the behaviour, I give the fixture an edit(symbol, text, replacement) that rewrites the file in place with a plain string replace. The tests can then change a close such as 52.63 to 55.55 and assert which close the chart shows.

Appending a bar instead would not show the difference, because an incremental download also picks up new rows. Only a changed old row shows that the whole series was fetched. In the memory-cache test, answering "No" must leave 52.63 in place, and "Yes" must show 55.55 with the symbol and bar count unchanged. The replace is literal and global, so the tests should use a text that occurs only once in the file. I use UTF-8 for both reading and writing.